Running an external command through PEProperties can hang forever when the child program writes a lot to standard error. Our code is still reading standard output, and the child blocks waiting for room in the error pipe. Such commands should always finish, and the collected lines should stay the same as today: all output lines first, then the error lines, with the same logging.

Right now the method starts the process with Runtime.exec, wraps process.getInputStream() in a BufferedReader and reads it to the end. Only then does it open process.getErrorStream() and read that. If the child fills the OS pipe buffer for stderr before it closes stdout, it blocks on the write. Our readLine on stdout never sees end of stream, so the two sides deadlock. The fix is to drain stderr at the same time as stdout. The simplest option the code suggests is to merge the streams, but Runtime.exec gives no way to redirect stderr into stdout. Merging would also interleave the lines, which breaks the "output lines first" ordering that callers may depend on.

So I start a small thread before the stdout loop. It calls transferTo on the error stream into a ByteArrayOutputStream and swallows any IOException. After stdout is done I join that thread. I then feed the collected bytes through the existing BufferedReader loop, so the "Error stream :" logging and the empty-line filtering stay unchanged. The lambda needs process to be effectively final; it is assigned once, so that works. The join adds InterruptedException, and I still need to check that the surrounding catch handles it. A test should run a child that writes well over a pipe buffer's worth to stderr before it writes stdout, and check that the call returns with stdout lines first, then stderr lines.